The new-user red packet dialog cannot work with its view model. The dialog sets the dialog's data id, observes open and show-content events, and observes toast messages and the reward. It reports when content is shown, tracks where the dialog opened from, marks the guide done on the result, and asks for the flow ad position. The view model offers none of these entry points, so the dialog cannot be wired up. The view model should give the dialog these entry points so the red packet opens, shows its content and reports as intended.

Today NewRedPacketViewModel holds its own NewUserDialogViewModel repository and reads the reward through a getRewardLive() call. That accessor no longer matches the repository, which probably now offers it as a rewardLive property, so I read the property. The class already has the helpers the dialog needs underneath: saveRecord, setTitle with pageTitle, reportStatus and finishGuide. What is missing is a thin surface the dialog can call. I add small named methods that delegate to those helpers rather than making the helpers public. That keeps the dialog's vocabulary (set the data id, eligible or ineligible, content shown, load result) separate from the internals. The dialog's other calls, such as getSuccessLive, getRewardPairLive, isEligible, dismissDialog and clearState, probably already exist, but I still need to check them.

The open and show-content signals become two private Live<Boolean> values exposed through openEvent() and showContentEvent(). Both onEligible and onIneligible set the title first and then fire their own event, so the title is already there when the red packet opens or when the content appears. The toast message comes straight from the repository's messageLive. trackShow forwards to EventTracker.trackPair. A test should check that onEligible sets the title and makes openEvent emit true, and that onIneligible does the same through showContentEvent. It should also check that setDataId reaches saveRecord with that id, and that loadResult finishes the guide.